The view binding classes import nested resource classes through names like `cn.daltefen.shrd.R$layout` and `R$id`. That is not valid Java source, so these bindings fail to compile. They should reference layouts and ids the normal way through the `R` class so the module builds again.

Right now FakeStatusBarViewBinding imports `cn.daltefen.shrd.R$layout` and inflates `R$layout.u0`. In Java source a nested class is named with a dot, not a dollar sign. The `$` form is only the binary name, so javac cannot resolve the import as written. The smallest correct fix is to import `cn.daltefen.shrd.R` and write `R.layout.u0`. I could instead import `R.layout` itself as a nested-class import. But sibling bindings also need `R.id`, so the single `R` import keeps every binding consistent and avoids two near-duplicate imports.

The same pattern appears across many bindings, not just this one, so all of them change the same way. That includes ItemCard105NegBinding and PaperViewLoadingBinding, where `R$id` becomes `R.id` as well. Inflation behaviour is untouched: the inflater still gets `parent` with `false`, and `attachToParent` still calls `addView`. The check that matters is that the module compiles and each `inflate` still resolves to the same layout resource. I should also search the project for any remaining `R$` references.